The date helpers and the recurring-invoice period text no longer compile against the updated generated proto models, whose fields such as the year, month and day of a date and an ISO date string are now typed as nullable. The code needs to build again while the formatted dates and recurrence labels stay exactly as they are today.

Today `YearMonthDay.toLocalDate` passes `year`, `month_of_year` and `day_of_month` straight into `LocalDate.of`. `convertISOtoYMD` hands `isoDate.date_string` to `Times.requireIso8601Date`. `formatTargetDate` passes `pivotDate` to `ProtoDates.countDaysBetweenAsUTC`. All of these expect non-null values. Now that the proto accessors, and probably the pivot value, are nullable, every call site fails to type-check. The recurring text class has the same problem with `scheduled_at`, and it also moves from the `resources.phrase` extension to a plain `phrase(resources, ...)` call.

I could fall back to defaults such as 0 or an empty string, but that would quietly produce wrong dates. A missing field here is a broken message, and the code already fails loudly on bad input: `LocalDate.of` throws on out-of-range fields and the date parsing is a "require" call. So I assert non-null with `!!`, which fails fast and keeps the meaning. The null `isoDate` case still returns early as before. Tests should pin round-trip conversion, the zero-day pivot branch and recurrence end dates, and should show that a missing field throws rather than formatting a bogus date.